The product page activity for the online mall has several throwaway local variables that hold a value for exactly one line and are then passed on, for example the context given to the JavaScript bridge, the decoded background bitmap, and the image URL array. They add noise without meaning. The aim is tidier, more readable code that behaves exactly as before, as part of a wider cleanup across the project.

In the web view setup, the product loading success callback and the image pager's click listener, the code binds a value to a local such as context1, decodeResource or arr and uses it once on the next line. The names carry no meaning, and context1 in particular hints at a shadowing workaround that isn't needed. I plan to inline each one into its only use: getContext() straight into the JsBridge constructor, the BitmapFactory.decodeResource call straight into BitmapUtil.toBase64, and data.toTypedArray<String>() straight into BrowsePictureActivity.startAtPositionWithClose. Evaluation order and the number of calls stay the same, so behaviour does not change. I'm keeping the other locals, baseUrl, base64Str, html and compatLayout, because they look used beyond a single expression or they help readability.

The one thing to confirm is that no other code in those scopes refers to the removed names. Each appears to be used only once, but I'll check the full file before inlining. Nothing here needs a new test. The existing flow should be checked instead: the JS bridge is still registered as "auyxApp", the HTML still has its "<!--IMG-->" placeholder replaced with the base64 background, and tapping a pager image still opens the picture browser at the correct position. The same kind of cleanup is probably happening in other files too.